The VelveTec location worker no longer fits the current location model. It asks for the licence repository under a type that is not the injectable one. It also wraps a successful VelveTec-only result in an old, unclear shape instead of a valid location state. A VelveTec-only result should come back as a valid state that carries only the VelveTec part, so callers read it correctly.

Right now the worker takes its licence repository as `VelveTecLicenseRepository`. When a packet request returns `Either.Right`, it builds `LocationState.VelveTecState` around `arrow.core.b.c(LocationState.VelveTecLocation(...))`, and that call is unclear to me. The `Either.Left` branch just returns the error state. The model now holds a valid result as `LocationState.ValidState` wrapping an `Ior<NativeLocationState, VelveTecState>`. `VelveTecState` now wraps the packet directly. The repository class is now `VelveTecLicensePacketRepository`, and it is annotated as an injectable singleton. So I switch the constructor parameter to that type, which should let the injector hand the worker the same shared instance.

For the success branch I use `Ior.Right(LocationState.VelveTecState(value))` inside `ValidState`, and I import `Ior`. I don't use `Ior.Both`, because this path has no native fix, and `Both` marks a combined native-plus-VelveTec request that is treated as fresh. With `Right`, a later native-only request won't mistake this result for a reusable native location. A test should check three things. A Right response gives a `ValidState` whose Ior is `Right` and holds the packet. It has no left value. A Left response passes through unchanged.